The shared UI helpers in package kd refer to several helper classes by short, meaningless names: e1_2, f1_2, g0_2 and y0_2. These are the restart-scope callbacks for a label, a toggle switch and two list-style screens, plus the derived "scrolled from top" state. Nobody reading the composables can tell what those classes do without opening each one, which makes the file hard to review and maintain. The helpers should carry descriptive names that say their purpose. Behaviour, arguments and the recomposition and derived-state logic must stay exactly as they are now.

Today UiHelpersKt builds restart scopes with composer.endRestartGroup() and, when it returns a scope, calls updateScope with instances of y0_2, f1_2 and e1_2. It passes the composable's parameters, the changed mask and a small integer. In the scroll-aware composable, g0_2 is handed to derivedStateOf together with the scroll state, and the result is cached in the remembered slot. That cache is rebuilt only when the scroll state changes or the slot holds Composer.Companion.getEmpty(). None of this is wrong. The names are simply opaque.

I plan to rename the classes and update the imports and call sites: y0_2 becomes LabelTextRestart, g0_2 becomes ScrolledFromTop, f1_2 becomes QrLoginHistoryRestart and e1_2 becomes ToggleSwitchRestart. Constructor arguments and the trailing integers stay the same. I won't split f1_2 into one class per composable, although its two uses suggest it. It is one class switched on an index: 3 for the QR/refresh composable and 4 for the history list with onClearHistory. Splitting it would change the dispatch logic, which is more than a rename. QrLoginHistoryRestart names both roles it serves.

Those integer tags are the risky part. The dispatch inside these classes lives in other files, and some indices probably select composables not called from this file. So I need to check that the renamed classes keep the same switch cases. I also need to update every other reference to the old names, both other Kotlin files using the same classes and any keep or serialization rules that name them. For ScrolledFromTop, the first argument 0 likely selects a branch too and must stay as it is.

A test should check that each affected composable still recomposes correctly when its inputs change, since that is what the restart scope is for. For the scroll case, the derived flag should flip when the list leaves the top and should not be recreated for the same scroll state. A plain compile across the project will catch any reference left on the old names.